Several names in the touch-input and timeline code are misspelled or misleading. In the command queue charger, a log constant reads "STIME", and the ninth argument of the multi-touch move callback is called "center" although it carries the finger distance. I want names that say what the values are, with the same behaviour and log text, so the input path is easier to follow.

The charger's onMultiTouchMove receives ten floats and forwards them unchanged. If a timeline action is in progress they go to chargeTimelineQueue, and otherwise to chargeSpaceCameraQueue, both tagged Command.Type.touchMultiMove. The ninth parameter is named "center". But InputController passes v there and v - lastV as the last argument, and TimelineController treats the last one as a change in distance, scaling it by 1/5 for updateSpinnerScaling. So "center" probably misdescribes the value. I rename it to distance, which matches the existing dDistance. The private constant LOG_STIME_SPINNER_QUEUE_FULL gets the obvious name LOG_TIME_SPINNER_QUEUE_FULL, and its string "CommandQueueCharger::timespinner queue full" stays exactly as it is, so log output does not change.

These are pure renames, and I keep the argument order and values intact. Because the constant is private, every reference to the old name lives in this class. I still need to check the rest of the file and update any place that logs with it, or it will not compile. The parameter rename is local to the method. The interface declaration in InputController.Listener and the other implementers probably deserve the same name, and I should look at them. Since behaviour does not change, a test only needs to pin that a multi-touch move forwards all ten arguments, in order, to the timeline queue while a timeline action is in progress and to the space-camera queue otherwise.